Recognizers wrap their opcode names in arrayOf(...) on every OperationRecognizer declaration, which is noisy. Several statement model parameters also have vague or misleading names. For ADD, "addToHalt" and "operands" are unclear. Recognizers should declare opcodes directly, and the names should say what each field means.

Every recognizer object passes its opcodes as arrayOf("ADD"), arrayOf("ACQ", "ACQ(E)") and so on. That is boilerplate the base class can absorb if its constructor takes a vararg of strings. I'd rather change OperationRecognizer once than keep the wrapper in dozens of call sites. Every recognizer then has to move to the bare form, including the multi-opcode ones like AndxxRecognizer. The base class probably still stores the names as an array, so the lookup logic should not need to change, though I still need to check that.

Alongside this I'm renaming model parameters. In AddStatement, addToHalt becomes halfAdjustFlag, matching the H extender, and operands becomes type, matching what determineNumericType returns. MultiplicationStatement, AndComparisonStatement and the SetBits statements get the same treatment. Since these are named arguments, every constructor call and anything reading the old properties must be updated, including serializers and tests. A test should confirm that ADD and multi-opcode recognizers still match their opcodes and that ADD(H) sets halfAdjustFlag.